When a phrase record is saved with an explicit identity value, identity insert is switched on for its table but never switched off. The session is left in that state, so later explicit-identity inserts into other tables on the same connection can fail. After each such save, identity insert should be restored.

Both save paths in Pcm72Fraza build the statement as identityPrefix plus sql and pass it to TSqlDbNamedFactory.write along with resource.getLastAddedIdSql(). When an explicit frazaId is being written, identityPrefix is non-empty and probably turns identity insert on for tblName. Nothing afterwards turns it off. On SQL Server only one table per session can have it on, so the leftover state is likely to break the next explicit-id insert elsewhere on the pooled connection.

I'll leave the prefix logic alone and, only when identityPrefix is non-empty, append "; " plus the statement from prepareIdentityInsert(this.tblName, this.idFlds, false). I expect the false argument yields the OFF form, mirroring how the prefix is built, but I should confirm that helper's output. When the prefix is empty, the SQL must stay exactly as it is now. The change has to go into both write calls because they duplicate each other.

One thing I still need to check is whether the extra trailing statement disturbs how write runs the last-added-id query, so that Id is still returned correctly. A test should save a phrase with an explicit id and then save a row with an explicit id into another identity table on the same connection. It should also confirm that the phrase id comes back as expected.